On a shipped ("待收货") order, the after-sales refund form lets the user pick a goods state and then a refund reason from that state's own list. If the user switches the goods state afterwards, the earlier reason must not carry over, and submitting must be refused until a new reason is chosen. Nothing guards this flow today, so a regression would go unnoticed.

The flow runs from the order detail through "申请售后" into ApplyReturnActivity, first as a chooser and then as the refund form after tapping relativeLayout. On that form, the "货物状态" and "退款原因" rows open pickers. The reasons for "未收到货" (such as "快递一直未送到") come from a different list than those for "已收到货". A reason kept after the goods state changes would pair a state with a reason it does not allow. Before relying on the result, I still need to check whether ApplyReturnActivity already clears seleReturn when the goods state changes. If it does not, the fix belongs there, not in the test.

I am adding an end-to-end test to OrderJobsTest that reuses the existing helpers (openDetail, choose, text, submit). The test picks "未收到货", then a reason, then switches to "已收到货". It asserts that seleReturn shows "请选择" again. It then submits and expects the toast "请选择退款原因", with the activity not finishing. That pins both the visible reset and the block on submission.